The announcement feature in the pre-booking flow still reads the booking step's product through its old notifications list. Announcements should come from the product's API announcements instead, so travellers keep seeing the current announcements for the product they are booking.

Right now getStepNotifications returns step.product.notifications, and toNewAnnouncement takes a List<Notification> and passes it to AnnouncementMapper.toAnnouncements to build AnnouncementChange.NewAnnouncement. The product now carries its announcements as announcements, a list of ApiAnnouncement from the API models. So the feature should read that list instead. I will import ApiAnnouncement, change getStepNotifications to return step.product.announcements, and change toNewAnnouncement to accept List<ApiAnnouncement>. I will call a toAnnouncements that takes API announcements directly. I still need to check where that unqualified call resolves, and whether the Notification import is still used elsewhere in this file.

The behaviour stays the same otherwise. Null lists are still filtered out earlier, and an empty list still reaches the mapping and produces a NewAnnouncement with an empty list. The change handlers are left as they are, so one change still leads to one sendAll call. A test should pin down three cases. A product with API announcements gives one NewAnnouncement holding the mapped items. An empty list gives an empty NewAnnouncement. A null list gives no change at all.